When an insert, delete or update of an Encuesta in the bus database fails with a PersistenceException, the error is printed but the transaction that was started is left open. Later operations on the same EntityManager can then misbehave. Failed operations should leave the manager clean so the rest of the sync can continue. The same holds for the other DAOs.

In EncuestaDAO, the add, delete-leftover and update paths each wrap their work in a try that catches PersistenceException, prints a message and the stack trace, and then moves on, usually to the next item in the loop. If the failure happens after the transaction began and before the commit, that transaction stays active on the shared manager. The next iteration probably calls begin again, which JPA rejects while a transaction is active, so one bad row can spoil the rest of the batch.

I'm adding a rollback in each catch, guarded by isActive(). The failure might come from begin itself, or from a commit that has already ended the transaction, and calling rollback on an inactive transaction would throw. A finally block is an option, but only the failure path needs cleanup, so keeping it in the catch matches the current style. I'll apply the same pattern to the other DAOs, such as TipoRutaDAO, ServicioDAO and GeneroCancionDAO. A test should force a persist to fail partway through a list, then check that the transaction is no longer active and that the following items still get written.